In WebFragment, the field that holds the composite subscription created when the view is set up has an unclear name, subscriptions8, which says nothing about what it holds or when it is cleaned up. It should get a descriptive name so the fragment's lifecycle handling is easier to read and maintain. Behaviour should not change.

Right now the field subscriptions8 starts as Subscriptions.empty(). During view setup it is replaced with a fresh CompositeSubscription, which also receives activateSubscription. onDestroy unsubscribes it. So it is the container for work tied to the view. The name suffix is unclear and gives a reader no hint of that scope. I'll rename it viewSubscriptions, which says what it is. I'm not changing the type, the initial empty value, or where the unsubscribe happens. Moving the unsubscribe to onDestroyView would be a real behaviour change, so it doesn't belong in a rename.

The field is private, so every use is in this class: the declaration, the assignment in view setup, and the call in onDestroy. Nothing outside needs updating. Since nothing changes at runtime, a test should only confirm that destroying the fragment still unsubscribes the composite and, through it, activateSubscription.